The XML element readers compare reader node types against the bare integers 15 and 1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use named node-type values so intent is clear, with no change in parsing behaviour.

In Percentage, the loop that reads child elements stops when `reader.getNodeType() == 15` and the local name matches `elementName`. It dispatches on children when the type is `1`. A comment above it explains that 15 means an end element and 1 a start element. The same pattern appears across many element classes, such as OfficeDocument, OleLink, MixedContentList, NamedRef and PatternFill. The literals only make sense because of those comments. A typo such as 14 or 11 would compile without complaint.

I'll import `XmlNodeType` from the same `ms.System.Xml` package that already supplies `XmlReader`. Then I'll compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`, assuming those constants are still 15 and 1, which keeps the semantics. I'm doing this file by file and not through a helper like `isEndOf(name)`. The loops differ in how they compare names (`getName` versus `getLocalName`, and `areEqual`, `isEqual` or `equals`), and a plain swap is easy to review. The now-redundant "node type 15" comment can go later. Existing parsing tests should still pass unchanged.